IconTextBtn reads its custom XML attributes by hard-coded positions (0 to 5) in the IconTextBtn styleable. Its Javadoc even warns that each index must match that array's order. That order comes from generated resource code, so adding, removing or renaming an attribute can silently shift positions. If that happens, the button's text, icon, colour, size or spacing would quietly come from the wrong attribute. I want each attribute read in a way that stays correct however the styleable changes. While here, I'd like the inflation code tidied: a clearer local name and no redundant casts on view lookups.

Right now readAttributes obtains the IconTextBtn styleable and pulls values by bare integers. The text comes from 3, the spacer width from 1 and the icon margin from 2. The icon comes from 0, the text colour from 4 and the text size from 5. Those numbers only work if they line up with the generated attribute array, and the Javadoc spells out that fragility instead of removing it. The generated array order is not something I should be hand-tracking. Any edit to the declare-styleable could reorder it. A dimension read could then land on a colour slot, or the text could come from the wrong index, with nothing failing loudly.

The fix is to use the generated index constants: IconTextBtn_itb_text, _itb_spacerWidth, _itb_iconMargin, _itb_icon, _itb_textColor and _itb_textSize. I pair each one with the value I believe the bare number was reading today. The generated names make that mapping explicit. They also stay valid when the array changes. An alternative would be keeping the literals and adding a comment listing the order. That just moves the fragility into prose, so I'm not doing it. The AppDrawableView Kotlin class has the same pattern, where the comment says it reads by index in R.styleable.AppDrawableView. CommonEmptyView reuses the misleading local name iconTextBtn. I'm cleaning both up alongside this so the codebase stops modelling the pattern.

The defaults stay as they are. That means 7.5 dp for the spacer, 10 dp for the icon margin, R.color.b1 for text colour and 24 for text size. The existing comment about 24 being raw pixels rather than dp still applies, so I keep it. The Javadoc loses its index-ordering warning, since that warning no longer describes a constraint. Recycling the TypedArray after the reads is unchanged.

In initViews, the inflated layout is held in a local named iconTextBtn. That reads like the class itself, so I'm calling it row. The casts on findViewById are redundant with the generic return type, so I'm dropping them. The fields textView, iconView, itemRoot and spacerView keep their declared types, and inference handles the assignment. Inflation with a null root, the centred layout params with start and end margins, and the addView call all stay the same.

For verification, the useful check is a test that inflates IconTextBtn from XML with every itb_ attribute set to a distinct value. It should confirm that each ends up on the right property: text, icon, colour, text size, spacer width and margin. A second case with no attributes should confirm that the defaults above apply. That would catch any mismatch between an attribute and its index, including one that the old literals might already have had.